The ASN.1 type classes no longer agree on what their overridable methods are called. Depending on the subclass, the converter factory is createConverter or getConverter, value comparison is valueEquals, isEqual or compare, and the bit-level entry points are plain encode and decode. The string helper on AsnConverter is also spelled differently from file to file. ChoiceType has to line up with the unified base-class contract so that its overrides actually override and the project compiles again. It should keep encoding, decoding, comparing and printing CHOICE values exactly as it does today.

Today ChoiceType overrides createConverter(Hashtable), encode(Object, BitBuffer, AsnConverter), decode(BitBuffer, AsnConverter) and valueEquals(TraceStack, Object, Object, AsnConverter, AsnConverter). It also calls AsnConverter.decodeString and reads bitBuffer.encodingRules when it hands an extension alternative off to Alternative.encode and Alternative.decode. The sibling type classes that are moving together use buildConverter, encodeBits, decodeBits and matches. They call AsnConverter.decipherString. ChoiceType's names are therefore out of step with the shared AsnType contract.

The cause is naming drift across the hierarchy, not a logic fault in CHOICE handling. UTCTimeType, OctetStringType, RelativeOidType and ObjectIdentifierType each used their own spelling for the converter factory and the equality hook. For ChoiceType that drift is a real hazard. Its methods carry @Override, so once AsnType settles on the unified names the old names stop compiling. Without that annotation they would quietly fall back to base behaviour. The recursive calls a.type.createConverter(converters) and alternative.type.valueEquals(...) also have to follow, because they go through AsnType and not through ChoiceType.

I am renaming instead of adding forwarding methods under the old names. Keeping both sets would leave the hierarchy with two parallel contracts and invite subclasses to override the wrong one. The point of the whole effort is that every type answers to buildConverter, encodeBits, decodeBits and matches. The field on BitBuffer that carries the active rules is moving to mode, so both extension paths in ChoiceType pass bitBuffer.mode instead of bitBuffer.encodingRules. The string helper calls in the static block, json and print move to decipherString. The arguments stay exactly as they are, and so do the BufferedBlockCipher.D calls beside them.

Several things stay untouched. Alternative.encode and Alternative.decode keep their names; only the argument read from BitBuffer changes. The bodies of encodeBits, decodeBits and matches do not otherwise change: the root/extension index split, writeLength of the extension index, writeOpenType, the push/pop trace calls, and the v == w short-circuit in matches. The converter construction loop still fills alternativeConverters with root alternatives first and extension alternatives offset by rootAlternatives.length. The local variable named valueEquals inside matches can keep its name, since it is only a boolean.

Other places still need a look. Every other AsnType subclass must be checked for leftover old names, such as SEQUENCE, SET, the integer and enumerated types and string types. So must any caller that invokes encode, decode or valueEquals on an AsnType directly instead of through the base entry points. Anything else reading BitBuffer.encodingRules needs updating too, and the AsnConverter string helper must exist under the new name. The surrounding files also use ChoiceValue.decode and AsnTriplet.decodeString as helper names. I will confirm those resolve, but ChoiceType does not call them.

A test should round-trip an extensible CHOICE through both a root alternative and an extension alternative under each supported mode. It should assert that the decoded value and alternative index match the input. That proves bitBuffer.mode reaches the nested open-type encode and decode. The test should compare two equal and two differing CHOICE values through the public equality path, so matches is really dispatched on ChoiceType and on the alternative's type. It should also build a converter for a CHOICE containing a nested CHOICE, to check that buildConverter recurses. Printing and JSON output for a CHOICE should match what they produced before.